The cat no longer fits the gameplay code around it. The scoreboards, the mouse toy and the gameplay view now use different names for rounds, catches, the toy's ride state and the sub-state value, so the cat's code is out of step with them. Switching between mini-games (ring, hurdle run, mouse hole) also has no clean way to put the cat at the right start spot and pose. When the pushed toy wraps at a screen edge, the cat stays in its push pose. The cat should score, chase, reset and switch mini-games correctly with the current gameplay code.

Right now, when the ring comes down and the cat is back on the ground, the cat clears the ring's inFlight flag, goes idle, sets isAtStart and calls endRound on the ring scoreboard. startWashAnimation calls startRound. The two shower-related animation methods write 1005 into ViewGameplay.pendingState. Both the chase in update and moveTowardTarget check the mouse toy's isCaught flag. The scoreboards now count catches and advance rounds: the hurdle code already bumps catchCount when a hurdle passes off screen unhit and calls advanceRound on a hit. The view's field is now subState, and the toy's state that matters for chasing is riding. So I need to move the cat onto those names, and keep the current behaviour where the rename allows it.

The ring landing is a successful catch, so addCatch is the right call there. It is not the end of a round. The wash animation is what the hurdle hit triggers, and that hit already advances the hurdle board. So the ring board's advanceRound belongs in startWashAnimation. I should check that this gives the same round count as startRound/endRound did, and that a hurdle hit does not count a round twice. Both boards now advance on that path, but each board advances only once. The comment about 1005 being set whether or not a shower was active still holds. Only the field name changes to subState.

For the chase, gating on riding means the cat stops homing in on the toy while the toy is ridden, not when it is "caught". Both places that gate the chase have to change together. If only one changes, update would call moveTowardTarget while its inner check disagrees. The toy's push logic also needs to know which side the cat started on. I'll add a public leftOfToy on the cat that MouseObject sets when a push begins, and a comment saying so. Keeping that flag on the cat, not the toy, lets the toy read the cat instance it already has. When the toy wraps at an edge, the push should end. stopPushAnimation sets animation 0 looping, so the cat stands until the chase starts again. startPushAnimation keeps animation 23 with its single loop.

For switching mini-games, I don't want callers reaching into position and flags directly. resetMiniGame flags a state change, calls setStartPositionForLevel and sets isAtStart so the ring can be thrown again. The caller must set huddleModeActive or mouseHoleModeActive first, because the start position reads them, and I'll say so in the doc comment. startHurdleGame reuses setGroundPosition and landFromJump, so the run begins exactly as a landing does, with no separate running setup to drift out of sync. startMouseHoleGame shows the paw with animation 23 looping indefinitely. That is the same animation index as the push, but with -1 loops, since update keeps it at the tap point.

Other renames need to follow: playShakeAnimation becomes setStateOne, and resetPlayer becomes resetState. Every caller of those, and every user of the old scoreboard and view names, has to be updated, and the compiler should catch any I miss. MouseObject still needs a look to make sure it actually sets leftOfToy and calls stopPushAnimation on wrap.

Tests should pin down a few things. A ring landing adds exactly one catch and leaves the cat idle at start. A hurdle hit advances each board once and sets subState to 1005. The cat does not move toward the toy while riding is true. A wrap returns the cat to animation 0. After resetMiniGame with each mode flag set, the cat sits at that mode's start position with isAtStart true.